The popup menu misbehaves in three ways. In a checkable group that should act like radio buttons, checking one item clears its own state instead of clearing the other members of the group, so the stored checked flags drift away from the check boxes. When the menu drops down, long menus that run past the bottom of the screen are not reliably limited in height. Item sizes are also measured incorrectly, which gives wrong popup widths. Menus should keep correct group state, fit on screen and size properly.

In the click handler for checkable items, I loop over the sibling rows. For each row whose check box is not the clicked one and whose `MenuItem2` (`mi`, taken from the `item_holder` tag) is in the same group, the code unchecks the view but then calls `item.setChecked(false)` on the clicked item. So the clicked item gets cleared over and over, and the siblings keep stale `true` flags. Then the trailing step makes the clicked item follow its check box. The model call has to target `mi`, the sibling, so the model matches what the views show.

The height limit for the drop-down case tests `contentView.getMeasuredHeight()-anchorView.getBottom()-coordinates[1]>dm.heightPixels`. Subtracting the anchor's position makes the overflow test far too lenient, so it rarely fires even when the content clearly runs past the bottom. The window's bottom edge is the content height plus the anchor bottom plus its screen y. The nearby comment computes the available height the same way, as screen height minus those two terms and a 5dp margin. So the terms must be added. The dropUp branch is a separate path and I leave it alone.

In the measuring helper, `v.measure` receives `LayoutParams.WRAP_CONTENT` and `40*ChartResources.density` as if they were measure specs. Those are a layout-param constant and a pixel count, not values built from a mode and a size, so the measured width and height are unpredictable. The check box and text views have the same fault. I switch all three calls to the `measureSpec` value used in this code, but I still need to confirm it is a proper spec such as an unspecified one. Dropping the fixed 40dp height hint means the row height now comes from the content. A test should cover three things. Checking one group member should leave exactly that member checked in the model. A tall drop-down menu below a low anchor should get the reduced height. Rows with check boxes should report width as check box plus text.